When a doctor who has never set a prescription password submits a new prescription, the app should stop and ask them to set one first, and store nothing. The two flags in the password-check answer also need consistent meanings: needOpPwd means the check applies now (no exemption running), and hasOpPwd means a password is set. Mixing them up makes the app prompt at the wrong times.

The contract doc for judgeHasOpPasswordSuccess currently says needOpPwd means "password set" and hasOpPwd means "check applies now". The exemption test follows that reading: after an exemption it expects "N" from getHasOpPwd. That reading is backwards. I'm making needOpPwd the "check applies now" flag and hasOpPwd the "password is set" flag. That means fixing the contract doc, the exemption assertion (which should read getNeedOpPwd), and probably the server mock and the presenter and view code that fill and read these fields. Those still need a look. I'm doing the swap rather than adding a third flag because the answer already has both pieces of information. Only the names were muddled.

Once the flags are right, the submit path can tell "no password set" apart from "exempt". When no password is set, it should show an AlertDialog whose message contains "设置开方密码后再开方", and it must not save an offline recipe. The test blanks D001's opPassword on the shared server store and clicks tv_btn. It then waits for a new AlertDialog, not the earlier sex dialog, and restores the password straight away because all tests share the server. It checks the message, taps the negative button, and asserts there is no offlineRecipes entry for 孙悦. After that, the normal password flow continues.